The media chooser helper declares the privacy content resolver with an unclear single-letter type from the privacy interfaces package instead of the library's named resolver interface. That ties the content-URI paths (suffix lookup and EXIF reading) to an opaque name and makes them hard to compile and test. The helper should use the library's public resolver type.

Two places in the helper hold the result of Privacy.createContentResolver as `com.meituan.android.privacy.interfaces.r`. The first is the suffix lookup for `content://` paths, which returns "" when the resolver is null. The second is the EXIF branch on API N and above, which calls `c(uri, "r")` and takes a file descriptor from the result. The value is the same in both places. Only the declared type is awkward. It is written out fully qualified and its name says nothing. I want to declare it as the named PrivacyContentResolver and import that type. The method calls and the null check do not change.

I am not adding a wrapper or casting, because the factory already returns this resolver, so changing the declaration is enough. The stubs or library that tests build against probably need to expose the named type, and I still need to check that. A Robolectric test should pin down two things. A MediaStore image chosen as a content URI is copied into the container's temp folder with a `.jpg` suffix taken from its MIME type and with the same bytes. A plain file path is copied too, and a missing file falls back.